When a data-changed listener on one of the text field widgets ignores a committed edit, the field still writes the new value back as if the edit had been accepted. The listener's decision gets overridden. An ignored change should leave the previous value and the bound model as they were.

Today `valueChanged` in `AbstractWTextField` first calls `super.valueChanged(value)`. That lets the validating parent recolour the field and notify listeners. It then always calls `setValue(value)`. `setValue` probably also records the value as the previous one, the way the picker's `setValue` calls `updatePreviousValue`. So even when a listener ignores the change and the parent leaves the previous value alone, the unconditional `setValue` commits the value anyway.

I don't want to add a separate flag or return value from the parent. The previous value already tells me the outcome. After `super.valueChanged`, if `getPreviousValue()` equals the new value, the change was accepted, and I write it back with `setValue`. Otherwise I skip it. `Objects.equals` covers null values in empty or unparsable fields.

A test should cover both paths. With an ignoring listener, the model and previous value stay unchanged after an Enter commit. With an accepting listener, the committed value reaches the model and the field.